The DIY configuration flows each use their own copy of ConfigAnswer, imported from separate packages (questions, interview, app.diy.config). The field names differ from copy to copy: screenType or viewType, questionId, flowId or id, messageRes, errorMessageId or errorCode. The wire-sensing flow, the ISU view logic, the wire configuration fragment and the event listener all share a single ConfigQuestionStore, but they do not agree on the answer type they put into it. They should all use the one ConfigAnswer in app.diyconfig, with consistent field names, so the stored current answer means the same thing everywhere.

In this flow, ConfigAnswer comes from the questions package. The flow sets answer.screenType and answer.messageRes, while the other callers set screenType/flowId/errorCode or questionId. All of them write the result into ConfigQuestionStore.INSTANCE.currentAnswer or the flow map. getUIFragment then reads currentAnswer.screenType to pick the fragment. With several answer classes behind one store, a value stored by one flow can't be read the same way by another. That mismatch is the root problem. I am moving every caller to the single app.diyconfig.ConfigAnswer, which uses viewType, id and errorMessageRes.

In this file, that means changing the import, writing errorMessageRes where messageRes was written, and using viewType for the wiring answer built after sensing, for the read in getUIFragment, and for the id-3 wire-sensing answer created before the command is sent. Its id field stays as it is. I'm not adding adapters or aliases for the old names, because that would keep the divergence alive. The error-code handling stays the same. Error code 0 still leaves id at 0, so errorMessageRes is 0. The fragment now treats errorMessageRes == DEFAULT_INT as valid wiring, so a zero resource id is what marks success. The comments that still say currentAnswer.screenType are stale and should say viewType. The null screen type path should still go to the existing else branch.

The other flows, the fragment and DiyEventListener need the same renames. The old ConfigAnswer copies probably need removing or checking for remaining users. A test should confirm that a sensed-terminal reply with error 0 stores a WIRE_CONFIGURATION answer with errorMessageRes 0, that a nonzero code stores the mapped string id, and that getUIFragment returns the wiring fragment for that answer.